On the phone app, entering a coupon code on the enter-code screen does not currently show the server's refusal: an invalid code should bring up a "TaldaTra" dialog with the server's message. Opening the member benefits screen should load the member's benefits web page. Users need to see why a code failed and to reach their benefits.

The enter-code screen takes text in etCouponCode and submits it when enter is pressed. A refused code should surface whatever message the server returns, in an alert titled "TaldaTra". Showing the server's own text is better than a fixed local string, because the server knows the reason for the refusal. The member benefits screen should put the benefits page into its wvCommon web view, with the member's registration id passed along, and not stay empty. I still need to check how the activities get the coupon response and the member's id from the fake backend in the phone harness, and those pieces probably change alongside this test.

The test starts from the usual HOME setup. It types FREE1, submits it, and checks that the field still holds "FREE1" right before the dialog. The dialog must carry the title "TaldaTra" and the message "This coupon code is not valid.". The test then taps OK and opens MemberBenefitsActivity. It asserts that wvCommon shows memberbenefits_mob.aspx with regId=1, which pins both the page and the id that gets passed.